The in-play tournament screen still depends on the older action router, the lobby's own fragment-pager adapter base class and the "with defaults" translation call. The rest of the app is moving away from all three, and this screen should follow so the old pieces can eventually be retired. What the user sees must not change: the buy-in dialog, the register/unregister/take-your-seat button labels, the maintenance overlay text and the in-play, players and prizes tab titles should behave exactly as they do today.

`MfTournamentInPlayRootFragment` reaches three older lobby helpers today. `showBuyInDialog` sends the "sn.buyin-tourn" show-screen JSON through `LobbyActionRouter.getInstance().handleAction`. Every user-facing string goes through `LobbyTranslations.translateWithDefaults`: the registration button label picked by `RegistrationAction`, the maintenance message, and the tab titles in `setTabTitle`. `InPlayTabsAdapter` extends the lobby's `FragmentStateAdapterBase` and passes it the host fragment. The neighbouring screens, such as `PokerProgressiveFragment`, `ChangePinFragment`, `PanicManager` and `AlertDialogs`, are being moved off the same helpers, so this fragment is one of the places still tied to them.

For routing I plan to call `Navigator2.getInstance().handleAction` with the same arguments: `this` as the fragment and the JSON from `ShowScreenAction.buildShowScreenJsonWithParams`. That matches how the other migrated callers do it. Only the import and the receiver change; the screen name and parameters stay as they are.

For translations I'll replace `translateWithDefaults(key)` with `LobbyTranslations.translate(key)`. Each call here passes only a key, so it should map directly onto the simpler call. In `PanicManager` and `AlertDialogs` the old call passed a mask of 62, leaving every argument after the key at its default, and the new form drops those arguments. I'm assuming `translate` resolves a bare key the same way, but I still need to confirm it falls back identically when a key is missing.

The maintenance text keeps its `StringUtils.nullToEmpty` wrapper, so a null return still becomes an empty string. The `TAB_TWO` branch still picks "TXTCLI_Players" or "TXTCLI_Prizes" from `FeatureFlag.POKER_IN_PLAY_LEADERBOARD_VISIBLE`, and that selection logic doesn't change.

For the adapter, I could keep the lobby base class. Since the other screens are moving `FragmentStateAdapterBase` subclasses straight to androidx `FragmentStateAdapter`, though, I'll do the same here. The androidx class has a constructor that takes a `Fragment`, so `InPlayTabsAdapter(fragment: Fragment)` only needs its supertype changed. The risk is that `FragmentStateAdapterBase` might add behaviour of its own, such as stable item ids, `containsItem` handling or state restoration, that this adapter quietly depends on. Before switching I need to read the base class and make sure `getItemCount`, with its always-present in-play tab plus one tab each for the prizes and leaderboard flags, and `createFragment` don't rely on any such override.

Imports need tidying alongside this. The router and adapter-base imports go, and `Navigator2` plus androidx `FragmentStateAdapter` come in. `DisplayUtils2` is already imported here. Other callers of the old helpers are handled in their own files.

Tests should pin down the visible behaviour. The registration button text should be correct for `TAKE_YOUR_SEAT`, `UNREGISTER`, `DISABLED` both registered and unregistered, and the default case. The tab titles should be right with the leaderboard flag on and off. The tab count should be right for each flag combination. The buy-in button should hand the "sn.buyin-tourn" action to the new navigator with this fragment. The maintenance overlay should start `GONE` and still carry its translated message.